The boss wage detail screen for a single employee still refers to old support-library RecyclerView classes and to unclear type and method names for the network call and the pull-to-refresh view: `c.b_2`, `XRefreshView.a_2`, and the methods `a`, `b`, `e` and `f`. The project is moving to AndroidX, Retrofit's `Call` type and XRefreshView's public API, so this screen has to use them too. Its behaviour must not change: pull-down refresh, the no-op load-more, dismissing the loading dialog, the placeholder on errors, and the salary edit must all work exactly as they do now.

This activity lays out its list with `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its response callbacks take a call parameter of type `c.b_2<...>`. The refresh listener is an anonymous `XRefreshView.a_2` whose `a(boolean)` reloads the employee detail and whose `b(boolean)` just calls `xvRefresh.f()`. The `complete()` callback dismisses `dialogAppLoading` and calls `xvRefresh.e()`. These names are unclear, and they do not match the public API of Retrofit or XRefreshView. Once the project moves to AndroidX, the support-library imports will probably stop resolving as well.

The fix is a direct mapping to the real names, with no logic touched:
- `c.b_2` becomes `retrofit2.Call`.
- `XRefreshView.a_2` becomes `SimpleXRefreshListener`, with `a` and `b` becoming `onRefresh` and `onLoadMore`.
- `f()` becomes `stopLoadMore()` and `e()` becomes `stopRefresh()`.
- The RecyclerView imports move to `androidx.recyclerview.widget`.

I could keep a local alias or wrapper that keeps the old names alive. That would only hide the mismatch and spread it further. The sibling activities (the wage list, payment-of-charges and order manager screens) need the same mapping, so one shared vocabulary across the codebase is the better result. `ResponseCallback` has to declare `onCodeErr` and `onSuccess` with `Call<T>`, or the `@Override`s here will fail. That still needs a look, as does any other file that uses the old names.

Every body must stay the same:
- `onRefresh` still calls `loadEmployeeDetail()`.
- `onLoadMore` still only stops loading and never requests data.
- `complete()` still dismisses the dialog before stopping the refresh.
- `onCodeErr` for the detail request still shows `icdDefault`.
- `onSuccess` still shows the placeholder when `getVal()` is null or empty, and leaves the header text as it was.
- For the salary update, `onCodeErr` stays empty, and `onSuccess` still copies the typed `etFixedAmount` text into `tvBasicSalary` without the "¥ " prefix or `formatMoney`.

The rename must not slip into these bodies and "fix" that formatting along the way.

To verify, the module should compile against AndroidX and Retrofit without any of the old names left. A manual or instrumented check on this screen should then confirm four things. Pulling down reloads the detail and the spinner stops when the request finishes. Pulling up stops at once without a request. An error response shows the default placeholder. After a successful salary edit, both labels show the raw entered text.